Request codes for startActivityForResult are hard-coded integers scattered across activities: 18 for the torrent search results screen, 1 for suggestions, 17, 3, 4, 5 and others elsewhere. Nothing ties a launcher's code to the check in the receiving onActivityResult, so collisions and mismatches go unnoticed. The codes should live in one named, shared place so that every launcher and every handler agrees.

In this activity, the static launcher starts the results screen with request code 18. onActivityResult treats requestCode 1 as the reply from the suggestion screen, which either replaces the query and restarts from page 0 or forwards the reply to the caller. Both numbers only mean something because other files use the same literals. TorrentSearchActivity checks for 18 when it forwards results upward, and SuggestActivity presumably launches with 1. A shared utility class with one named int per target activity makes that agreement explicit, and it is easier to grep than per-class constants. Putting the constant on each target activity would also work, but a single table makes clashes between codes visible in one place.

The values have to stay the same, so ActivityResult.TorrentSearchResultActivity must still be 18 and SuggestActivity must still be 1. Any launcher I don't convert would otherwise silently stop matching. Speech still uses a literal 0 in TorrentSearchActivity, so I need to check whether that code gets a name too. SuggestActivity's own launcher needs the same switch. A test should pin down that each constant equals its former literal and that the constants are all distinct.